Composing layered pictures gives wrong results. A cut-shape picture layer placed at an offset draws nothing, or draws in the wrong place, because its shape ignores the layer's position. Its clip and alpha also carry over to every later layer, so following text comes out faded or clipped away. Text added with the default position sits above the top edge and is mostly invisible. Loading an image from a bad URL fails with an unrelated error instead of the real one. Each layer should affect only itself, default text should be visible, and URL errors should surface as they are.

Right now `PictureLayerHelper` builds the cut shape at 0,0 whatever x and y the layer has, so the clip and the drawn image do not overlap. In `ImageHelper.imageCompose` the SRC_ATOP composite and the clip stay set after each image layer, so a text layer drawn later inherits both. The string defaults pass y 0, and since `drawString` treats y as the baseline, the glyphs land above the canvas. In `urlToImage`, `new URL` can throw before `httpUrl` is assigned. The `finally` then calls `disconnect` on null, and that null-pointer error replaces the `MalformedURLException`. The stream is also read only after disconnecting.

I'll build the shape from x and y, and reset the clip and the SrcOver composite right after each image layer is drawn. That is better than reapplying state before text layers, because every later layer gets a clean context. The default y becomes the font size so the baseline sits one size down. `urlToImage` reads inside a try-with-resources before disconnecting and guards the null. The helper that used to print the stack trace now throws `UncheckedIOException`, so a failed read no longer goes on to a null image.

The test composes a 600 QR canvas, a half-alpha rectangle cut at 300,300 sized 100, then "HI" at size 100. Sampling below y 120 checks that pixels differ from the plain QR only inside that square. In the top-left corner, some pixel that was black must now be pure white, which proves the text is drawn both unclipped and opaque. A second test checks that "no url" raises `MalformedURLException`.